The check for whether the workout schedule is switched on lives under a vague "flag" preference name, so the reminder, import and schedule-screen code do not clearly say what they test. Callers should ask a clearly named schedule-enabled question so the intent is plain.

Right now the schedule toggle state is read through FlagPrefs.isEnabled. ReminderScheduler.scheduleNextReminder uses it to decide whether to set a reminder. ImportTask regenerates the schedule only when it returns false. The schedule screen test asserts it after clicking the toggle's outer container. The name hides what the flag means. I am adding a SchedulePrefs.isScheduleEnabled(Context) that reads PrefKeys.scheduleEnabledKey from the default shared preferences, defaulting to false. It gets its own purpose-named class instead of a simple rename of the method inside FlagPrefs.

Every caller has to move over. That includes ReminderScheduler and ImportTask, whose comment should stop naming FlagPrefs, plus the test import and assertion. Other callers probably exist too. I need to confirm that the toggle writes to scheduleEnabledKey. If it doesn't, the test's assertTrue after performClick will fail. The test should pin down that clicking the toggle makes isScheduleEnabled return true. A fresh install, with nothing stored, should still read false.